The mouse listener for the modification panel's table does not build. It is typed against a class name the source cannot refer to, and it reaches the owning panel through that object's `panel` field. Right-click popups and double-click insertion on table rows should keep working, with the listener relying only on types that exist in source.

Today `TablePopupListener` holds a field of type `AbstractModificationPanel$1`. That is an unclear, nested-looking name which source code cannot name. From it the listener reads `table`, `tm` and `panel`. On a popup trigger it selects the row and shows `getPopupMenu()` if that is not null. On a left double click it calls `insertObject` with the row's object. The `$1` name and the `tm.panel` hop are what keep this from compiling cleanly. The object passed in is the anonymous list panel created inside `AbstractModificationPanel`, and `table` and `tm` are public fields on its base class, `AbstractListPanel`.

I will type the first parameter as `AbstractListPanel`. I will pass the owning `AbstractModificationPanel` as a second constructor argument rather than trying to dig it out of the list panel. The call site inside the anonymous class then passes `this` and `AbstractModificationPanel.this`. That call runs after `display()`, so `table` and `tm` are already set when the listener is attached.

Behaviour should not change. A test should check these cases:
- A double click on a valid row calls `insertObject` with `getData().get(row)`.
- A popup trigger selects that row.
- A null popup menu is tolerated.
- A click outside any row, where `rowAtPoint` returns -1, does nothing.